The RecyclerView item bindings in the list view models bind each row's view model under the hard-coded variable id 12. That number is only correct by luck of the generated binding ids. When layouts or variables change, it can silently point at the wrong variable, or at none, and the rows stop showing data. Each row should be bound to its layout's `viewModel` variable in a way that keeps working when the binding ids change.

In ExerciseCollectViewModel, classItemBinding is built with ItemBinding.of(12, R.layout.item_collect_exercise). The literal 12 stands for whatever integer the data binding compiler currently assigns to the `viewModel` variable. Those ids are generated from the set of variable names across the module and can shift when variables are added or renamed. A hard-coded 12 could then bind the ExercistCollectItemViewModel to the wrong variable, and the compiler would not catch it. Referencing BR.viewModel ties the binding to the name itself, which is what the layout declares.

The same literal shows up in many sibling view models: CourseTopic, CourseCollect, MyWrongExercise, ClassHome, ClassTuijianList, PeixunStudy, Kaoshi, Search, PublicStudy and PeixunCatalog. They all need the same swap plus an import of the module's BR class. Comments that still say "variable id 12" should be updated to match. A check worth having is that each item layout declares a variable named `viewModel`, probably by inflating a row and confirming the bound value is non-null.